The remote response wrapper exposes its payload and message boxes as `dataValue` and `messageBoxesValue`, even though its copy already takes `data`. Callers should read them as `data` and `messageBoxes`, so one name is used everywhere and code is easier to read. Mapping results must not change.

`mapRemoteData` runs the mapper on the wrapper's payload. It maps each message box through `MessageBoxMapper`, and a null list stays null. It then builds a `GFData` with named arguments. It reads the wrapper through `dataValue` and `messageBoxesValue`. In `InitRepositoryImpl`, `response.copy(data = ...)` already uses `data` as the parameter name, so the accessors with the `Value` suffix look like a second name for the same fields. I rename the accessors to `data` and `messageBoxes`. I also switch this call's `GFData` named arguments to `data` and `messageBoxes`.

I could keep the old names as deprecated aliases. That would still leave two names for one thing, so I move every caller over instead: the repositories, the mapped collectors, and any other users that still need a look. Behaviour stays the same, including the null-to-null case for message boxes. A test should check three things: the mapper's output lands in the result's data, a null message box list stays null, and a non-empty list is mapped element by element.